The DualSense touchpad reader leaves stale state behind. A second mouse button pressed while the first is held leaves a touch that one release does not end. A failed USB start cannot be retried cleanly. Stopping can overlap with a read still in progress. All three should be fixed.

In the Bluetooth mouse path, a press calls sharedControllerState.startTouch and stores the id in activeTouches under positionIndex. If a touch is already held at that index, the old id is simply overwritten and never stopped. The single release then ends only the newer touch, and the earlier one stays held. I'll remove any existing entry at that index and stop it before starting the new touch. That restarts the one touch, so one release ends it. A test should press a second button while one is held, release once, and expect no touches.

In start, when no HID interface can be claimed, the code falls through toward Bluetooth mode with the USB connection still open. A later start probably sees it as already connected. Calling stop() there closes it, since stop tolerates partial state. stop also only interrupts readingThread. It can keep parsing while fields are cleared. Joining the thread fixes that, and the wait is bounded by one read timeout once shouldRead is false. I still need to check that stop is never called from the reading thread itself, because joining there would hang.